The portrait games view has unclear code in a few spots. The WebView layer choice compares the SDK level against a bare 19, written with a fully qualified class name. The game-page ad-time accumulation uses a cryptic local variable name. The behaviour is fine. This is a readability cleanup to match the same tidy-up in the landscape view and related classes, so the intent is obvious to whoever reads it next.

Right now the portrait view picks a hardware layer for its WebView when `android.os.Build.VERSION.SDK_INT >= 19` and a software layer otherwise. It spells out the full package and uses a magic number. I want to import `android.os.Build` and compare against `Build.VERSION_CODES.KITKAT`, which is the named constant for 19. The threshold and the `>=` comparison are unchanged, and so is the hardware/software branch. The existing comment about API 19 still reads correctly next to it. The landscape view gets the same KITKAT replacement, so both views read alike.

In `toClose`, the running total of ad time stored under "ShowGameInsertAdTimeAtGamePage" is read into `bb_old`, a name that says nothing. I'll rename it `storedTime`. The key, the default of 0 and the sum written back all stay the same. These are pure renames and constant substitutions, so there is nothing new to test beyond the existing behaviour. A quick check should confirm that the layer type still switches at API 19 and that repeated `toClose` calls keep accumulating the stored time. I should also make sure the new import doesn't clash with any other `Build` reference in the file.